Live TV lists need to mix plain product rows with header rows (such as show info headers) in a single list. Right now a Product cannot be placed in that list directly, so it has to be wrapped or converted first. Products should be able to sit in the list as ordinary rows.

Product is currently a Jackson-mapped, Parcelable data class and nothing more. The live TV list probably works through a common marker type whose entries report a row type and carry either a product or a show info. Because Product doesn't fit that shape, callers have to wrap each product in some holder. I'd rather have Product implement ProductHeaderMarker itself. getType returns 0 for a regular row, getProduct returns this, and getShowInfo returns null. Then a List of the marker type can hold products and headers side by side without an extra wrapper allocation for every row.

The edge case is the adapter: it must never read show info on a type-0 row, since that value is null here. I still need to check that 0 doesn't clash with any header type constant, and check the call sites and adapter that build the mixed list. A test should confirm that a Product reports type 0, returns itself from getProduct, and returns null from getShowInfo.